The floor details page builds its top image carousel with a room-specific banner adapter, while the home tab and the room details page are meant to share one general banner adapter. I want every carousel, including this one, to use the same shared adapter, so banner behaviour is defined in one place and the room-only adapter can be dropped.

In ApartmentFloorDetailsActivity, the roomBannerAdapter field is typed as RoomBannerAdapter. When the details response arrives, the code turns each image path into a DataBean, sets its url to DataConstants.IMG_URL plus the path, and passes the list into a new RoomBannerAdapter. Then it sends message 0 to mHandler, which presumably attaches the adapter to the banner. ApartmentRoomDetailsActivity switches to MyBannerAdapter in the same spots, and the new FragmentHome imports it. DataBean holds only a url and describes itself as one banner page of MyBannerAdapter, so MyBannerAdapter probably takes the same list of DataBean. If it does, swapping the import, the field type and the constructor call here is enough.

I'm keeping the field name roomBannerAdapter and the order in which it is assigned before sendEmptyMessage(0), so whatever the handler reads stays unchanged. I still need to check whether anything else in the project refers to RoomBannerAdapter before it can go. A quick check should confirm that the floor page's banner still shows the building images in order with the full image URLs, including when the image list is empty.